The static entry points on BaseInfoTask that the callback classes use are named by ordinal (first, second, … seventh). Those numbers say nothing about which handler runs and break if startInner's order changes. Each callback's target and doc comment should name the handler it reaches.

Today BaseInfoTaskCallbackH holds the task and, in onUpdateFinished, calls BaseInfoTask.onSeventhUpdateFinished. That method only forwards to task.onPayInfoDone. The class comment calls it the "seventh handler". That ordinal only means something next to the order startInner passes callbacks in, so readers must count to learn what the class does, and a reorder quietly makes every name wrong. I am renaming the static forwarders after their targets, giving onPayInfoDoneFrom here and onBannerDoneFrom, onLogDoneFrom and so on for the siblings. I am keeping the static bridge rather than calling task.onPayInfoDone from the callback, because the instance handlers are probably not reachable from the callback package.

This is a pure rename, so all callers have to move together. That means the ten or so callback classes, their doc comments and the explanatory comment in BaseInfoTask. Two ordinal forwarders both reach onCurrencyDone, and that still needs a look so the renamed pair stays distinct. A test should check that firing H's onUpdateFinished reaches onPayInfoDone with flag, msg and data unchanged.